The post composer for a group wall takes the text of a new or edited post but shows no preview when the user types or pastes a link into it. Users cannot see how the link will look before they press Post. Other parts of the app already show link previews. The composer should show a preview card under the text field for a link in the text. It should keep disabling the field while a post is being submitted, and send exactly the typed text on Post.

Right now the composer's body is a Compose Column. It holds our molecule TextField, which is bound to a mutableStateOf(TextFieldValue("")). The field has a placeholder from R.string.post_on_wall_hint and minLines of 4, and it is disabled while the state is PostOnWallViewModel.State.Submitting. Under it come the failure message from postSubmitErrorMapper and the buttons. handleSubmit passes text.text to viewModel.submit. Nothing here looks at the text for links, so no preview ever appears.

The app already has a LinkPreviewController in the preview feature, along with its PreviewViewModel. From the way it is built, it is a lifecycle observer that works on a classic View setup. It takes its view model, a preview container view and an EditText to watch. It does not take a Compose text state. I could write a Compose version of the preview from scratch, or feed the controller some fake EditText. Either way I would be duplicating or working around logic that already exists and works. The least risky path is to host the real views inside Compose with AndroidView. The text field and the preview card come from a layout, R.layout.post_on_wall_text, with ids post_on_wall_text and post_on_wall_link_preview. The controller then gets exactly the views it expects. That layout still needs to be written, and it must carry over the hint and the four-line minimum that the Compose field had.

With the EditText as the source of truth, the Compose state no longer needs TextFieldValue. I'll make text a plain String. doAfterTextChanged keeps it in sync, and submit receives fragment.text directly. The Submitting check moves into AndroidView's update lambda. That lambda finds the EditText by id and sets isEnabled, so recompositions on state change still disable the field during submit. The testTag is lost on the EditText. UI tests that located "post_on_wall_text" by test tag will probably need to switch to a view-id matcher, so I should check them.

The factory is a private textWithLinkPreview(context) that inflates the layout with a null parent. AndroidView supplies the layout params, so that is fine. It wires the text watcher and adds the controller as an observer on viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own, so the observer goes away with the view when the fragment is on the back stack. The factory runs during composition, after onCreateView has returned the ComposeView, so viewLifecycleOwner is available by then. previewViewModel comes from by viewModels() on the fragment, so fetched previews survive rotation like the post view model does.

Some edge cases need care. If the EditText restores its own text on recreation, doAfterTextChanged fires and refills the Compose string, so submit still sends what is on screen. If restoration doesn't happen, the field and the string both start empty and stay consistent. A text with no link should leave the preview container in whatever empty state the controller defines, which I should confirm. For editing an existing post, I need to check how the initial text reaches the field. The old field started from an empty TextFieldValue, and I keep the same empty start.

Tests should pin down three things. Typing into the EditText and pressing Post submits exactly that string. The EditText is disabled while the state is Submitting and enabled again on Failed. Typing a URL makes the controller's preview container show a preview, using a fake preview source if the project has one. I'll also update the existing composer tests to the new view lookup.